The inbox unit loader class has an opaque name, `_1Us`, which makes code that fetches and passes the inbox units hard to read. It should carry a descriptive name, and every place that refers to it should use that name, with no change in behaviour.

Right now ThreadListFragment takes `mInboxUnitLoader` from `mInboxLoaderCoordinator` as a `_1Us`. It hands that value to `inboxItemListenerProvider.get` along with the themed context and the child fragment manager. DiscoverTabContentListView also stores a `_1Us` field and takes one in `onViewCreated`. The field names already say this is the inbox unit loader, but the type name says nothing. I want to rename the class to `InboxUnitsLoader`, which matches its role next to `ThreadListLoaderCoordinator`. Adding a wrapper or alias would only leave two names for the same thing.

This is a pure rename, so every import and every declared type has to move in the same step. That covers this fragment, the discover list view, the coordinator's field and the listener provider's signature. It probably reaches further callers, which I still need to find. No logic changes. The real check is that the project compiles with no leftover reference to `_1Us`, and that the existing tests for the thread list still pass.